The caption list screens share a row adapter that has needless clutter. Each row first creates a blank View and then throws it away in favour of the inflated layout. The share and copy actions call toString() on values that are already text, sometimes twice. I want this tidied across the caption screens so the code reads plainly, while sharing, copying and row display behave exactly as they do now.

In getView the adapter builds a `new View(mContext)` and then overwrites it with the result of inflating `R.layout.allcontect`. So the first object is allocated for nothing and the variable needlessly starts out as a placeholder. I can declare the row directly from the inflate call. The share listener puts `listItem.get(position).toString().toString() + "\n"` into EXTRA_TEXT, and the copy listener passes `listItem.get(position).toString()` to the clipboard. The items are probably Strings; elsewhere one screen already assigns `listItem.get(position).toString()` to a String. That makes these calls no-ops. String concatenation already yields the same text, and `setText` takes a CharSequence, so dropping them changes nothing. The one difference would be a null entry, which would now become "null" in the shared text instead of failing. I don't expect the list to contain nulls, but it's worth a glance at how it is filled.

I'm deliberately not switching to reusing `convertView`. The comments say each call inflates a fresh row and rebuilds the favourite icon and listeners from preferences. Recycling would change that behaviour and is a separate job. The same cleanup applies to the sibling caption screens, which share this row pattern. A test should pin down that the shared text is the caption followed by a newline, and that the copied text is the caption alone with no trailing newline.